The JavaScript bridge class keeps the player's best score in a field named `Score`. The upper-case name reads like a type or constant, and it is easily mixed up with the `score` parameter of `UpdateScore`, where the two sit side by side in the comparison. The local share text in `ShareIntent` is also capitalised as `Text`. I want these names to follow normal Java conventions and to say what they hold, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today the constructor loads the stored "bestscore" preference into the field `Score`, defaulting to 0. `UpdateScore(int score)` compares the incoming `score` against `Score`, and only if it is strictly greater does it assign the field and write it back with `commit`. `ShareIntent` builds its message from the same field into a local called `Text`. The problem is naming only. `Score` versus `score` differ just by case in the one line that matters. The field actually holds the stored best, not the current game's score, as the existing comment about sharing 4096 while playing 512 points out.

I'll rename the field to `bestScore`, which matches the preference key and its real meaning, and lowercase the local to `text`. Renaming the parameter instead would leave the misleading field name in place, so the field is the one to change. Every read and write of it changes together: the constructor load, the comparison, the assignment, the `putInt` call and the string concatenation. The local's single use in `putExtra` changes too. The `@JavascriptInterface` method names `UpdateScore` and `ShareIntent` stay as they are, because the web page calls them by name. The preference file name "MisPreferencias" and key "bestscore" are also untouched, so saved data still loads. The field is package-private, so other classes in the package might touch `Score`. That still needs a check before the rename compiles cleanly.

A test should confirm the behaviour is unchanged. A higher score is saved, and an equal or lower one is not. The share text uses the stored best. A fresh install starts from 0.